Many of our classes, including the network callback that handles the WeChat user-info and VIP responses, rely on a helper class with an unclear name (`f_2`, with methods `h` and `a`) that lives under the Glide package. It is used for parameter null checks and string equality. Nobody reading these callbacks can tell what the helper does without opening it, and app code is tied to a class in a third-party library's namespace. The null checks and comparisons should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the callback branches on `action` in both `onFailure` and `onResponse`. Every branch starts by calling `f_2.h` on its arguments with a label: "call" for the cancellable, "t" for the throwable, "response" for the network response. That reads like a parameter null check. In the success path of the user-info branch, `f_2.a` compares the union id, nickname, head image URL and token against the empty string. Each value is written through `VipManager.saveString` only if it is non-null and not equal to "". So `h` acts as a named null assertion and `a` as an equality test, but neither name says so.

The real cost is readability and dependency hygiene. The same helper shows up in the banner adapter, protocol dialog, throwable suppressor, WeChat entry activity, click listeners, span and VIP type adapter. Every one of them imports from `com.bumptech.glide`, although none of this has anything to do with image loading. The fix is to point all these call sites at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say exactly what happens and come from the Kotlin runtime, which the project probably already ships. I still need to confirm it is on the compile classpath for these Java sources.

I could go further. `Objects.requireNonNull` would replace the checks, and since each comparison is already guarded by a `!= null` test, `isEmpty()` could replace the equality calls. I am keeping this a one-for-one swap on purpose. `checkNotNullParameter` keeps the parameter name in the failure, which is probably what `f_2.h` does today. `areEqual` is null-safe in the same way a two-argument equality helper would be. A mechanical substitution means the control flow and the save conditions in `onResponse` stay exactly as they are, so the review only has to check names, not logic. Before I finish, I need to open `f_2` and confirm that `h` really is a null check with a message and `a` really is an equality test. If either does something extra, this substitution would silently drop it.

On edge cases: `areEqual` tolerates null on either side, so the explicit null guards in front of each comparison become redundant but harmless. I'll leave them. The exception type thrown on a null parameter might differ from what `f_2.h` throws today, and that only matters if something catches a specific type, which is worth a quick search. Behaviour I am not touching includes the GetVip failure path passing 0 to the callback, and the user-info failure path passing null.

The other classes listed above each need the same import change and the same call replacement, including the "this$0" and "$context" labels in the listeners. After that I should search for any remaining `f_2` callers. If there are none, the helper can likely be deleted later, though I'll keep that as a separate step.

A test should pin down a few things. Passing null for the cancellable, throwable or response makes the callback throw an error that names that parameter. In the user-info success path, empty-string fields leave the stored preferences untouched, while non-empty fields overwrite them. The failure branches still report null and 0 respectively. Similar null-parameter tests on a couple of the adapters and listeners would show the same swap behaves identically there.